The interleaving loop for special ads in CompaniesActivity, and the ViewPager page-change listener, use placeholder names: content1/content2 for the contents, and i, v and i1 for the callback parameters. A reader cannot tell which ad is the left one and which is the right one, or what each scroll argument means. I want the same behaviour with names that say what each value is, so the code is easier to maintain and review.

Today the loop walks spcLAds by index. For each index it takes the left ad's SpcLContent. If spcRAds has an entry at that index, it also takes that right ad's SpcLContent and appends it right after the left one. So a left ad with no partner is added alone. The variables content1 and content2 hide which side each came from, even though the comment above the loop speaks of left and right. I rename them leftContent and rightContent. I leave the ternary, the `i < spcRAds.size()` guard and the add order alone so the interleaving stays the same. Right ads beyond the number of left ads are still never added. That is existing behaviour and I am not changing it here.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). I rename these to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing reads the parameters and nothing else has to change. The onPageSelected override sits between them and I don't touch it. This is a pure rename, so there is no behaviour to test. The only thing worth checking is that the adapter still gets the same ordered list.